The click listener that removes a trending recommendation hands its server reply to a callback class with a vague numbered name, FeedLoadCallback2. Nothing in that name says it handles the remove-recommendation response, so the flow is hard to follow. Give it a name that states its job.

When the network is available, TrendingRecommendClickListener takes the ApiService from the presenter and calls removeRecommendation with the activity, access token, source and media. It passes a new FeedLoadCallback2 built with the presenter. The callback class implements ResponseCallback and keeps the RecommendationPresenter in a public final field. Its doc comment talks about delivering feed loads, and the "2" suffix gives no hint of purpose. Anyone reading this call site has to open the class to learn what it handles.

I'll rename the class and its constructor to RemoveRecommendationCallback and update the import and the instantiation here. The presenter field and constructor shape stay the same, so this is a naming change only. The offline branch keeps showing the check_internet_connection message. Other places that reference FeedLoadCallback2 probably need the same rename, which a project-wide search will settle. The class doc comment may be worth rewording too. A compile of the whole project is the main check, along with confirming that removing a recommendation still reaches the presenter's view.